When a music track finishes downloading and is moved into place, the completion notice does not reach download listeners through a common contract. Any listener should be told of completion on the main thread, and progress should update the adapter's current item model.

Today DownloadCallback posts DownloadSuccessRunnable after targetFile.renameTo(musicFile) succeeds. The existing MusicLibraryRefresh runnable is built for this kind of notice, but its run() casts its callback to MusicLibraryDialogFragment$c, so any other listener throws ClassCastException. The cause is that MusicRepository.DownloadListener declares no methods. I will give it completion and failure methods and have MusicLibraryRefresh call the completion method directly. Then DownloadCallback can post MusicLibraryRefresh on mainHandler, and the concrete cast goes away. DownloadSuccessRunnable may become unused, which I still need to check.

The progress path refers to MusicLibraryAdapter.MusicItemState and its downloadState field. The adapter item is now MusicItem with a state field, so the progress update sets state to 4 and stores progress before notifyItemChanged. The null checks on mainHandler stay in place. A test should check that a successful rename invokes the listener's completion method exactly once on the handler. It should also check that a progress update leaves the item at state 4 with the new percentage.